The editor's music picker has several faults. If the online catalogue answers after the picker has closed, it still tries to build tabs on an online tab that no longer exists. Adding an online song whose preview stream is still preparing downloads the song, but the picker never closes. A preview paused before leaving the app cannot be played again on return. Device songs appear twice when their list is shown again. Each of these should behave normally, and tests should cover them without leaving downloaded songs behind for later tests.

Today OnlineMusic_New_Fragment replaces MyApplication.handler_data_add every time its view is created, and nothing but the test's @After ever clears it. When the catalogue answer arrives through the static OnlineMusic_New_Fragment.handler with what=1, the shared handler still points at a view that is gone, and it rebuilds tabs there. My fix keeps the fragment's own handler in a field. In onDestroyView it removes that handler's pending messages and nulls the shared reference, but only if the shared reference is still that handler, so a newer view that has already replaced it keeps working. This is better than just nulling the field, which would break the newest view whenever an older one is destroyed after it.

In MusicFragment's download path, hideDownload() and pop() run only inside the branch that handles an existing song. If the user taps Add while the preview stream is still preparing, song is still null. The download finishes, but the dialog and the screen stay. I move those two calls out of the branch so the screen closes either way. stopPreview calls stop(), and a stopped MediaPlayer has to be prepared again before it can play. That means the play button fails after the activity pauses and resumes. Pausing keeps the source loaded, so play can resume it. For the device list, getSong appends to dataSourceMusic every time the view is created, so a fragment that comes back from detach, or from the back stack, lists every song twice. It should fill the list only when it is empty. With the adapter's list replaced, I also reset selectItem to -1, because the old position means nothing in the new list. In Music_Utils_line I close the cursor with try-with-resources, and I fix the directory branch, which appears to be inverted: it only called listFiles() on directories and looked for mp3s in the other case. That directory fix probably matters for the device test, but I still need to check it against the Screens.song helper.

The tests carry most of the weight. The existing online-add test gets a tail. It snapshots MyApplication.All_data, sends a what=1 message through OnlineMusic_New_Fragment.handler after the picker has popped, waits until All_data is a different list, idles for a while, and then asserts that MainFragment_a is still on top. So a late answer is harmless.

For the preparing stream, ShadowMediaPlayer's media info provider gets a preparation delay of -1, so the preview never prepares. The test opens the online tab, waits for the first category page by its switcher tag, and clicks a row. It asserts that the mp3 does not exist yet, taps txt_add, waits for the editor, and then asserts that the file exists.

For the paused preview, I set the shadow player's invalid-state behavior to EMULATE, the way a real device reacts. Otherwise Robolectric would let a stopped player play. The test then drives the activity through pause, stop, restart, start and resume with Instrumentation, taps play, and asserts isPlaying. For the device list, it adds a song, launches the app, and adds, detaches and reattaches the fragment with commitNow. It then expects exactly one row.

Downloads are written to FOLDER_TEMP_MUSIC and would survive into later tests, where the catalogue would find them and change what those tests see. So an @After deletes that folder using CatalogueServerRule.delete.